The factory for creating the calculator fragment is named `newInstance2`, which breaks the usual Android `newInstance` convention and suggests a second variant that doesn't exist. Callers should create the fragment through the conventionally named `newInstance(width, height, context)`, so the code reads clearly and matches expectations.

`CalculatorFragment` exposes a static factory, `newInstance2(int iWidth, int iHeight, Context ctx)`. It stores the context in a static field before constructing the fragment, because the no-arg constructor calls `Language.init(context, 0)` using that static. The "2" suffix is unclear, since no other factory sits beside it. The standard fragment idiom is `newInstance`, so I'm renaming the method and keeping its signature and body as they are. I'm leaving the static-context handoff itself alone. Reworking it would be a separate, riskier change. I'm only updating the constructor comment so it refers to the new name.

Every caller has to change with it. `MainActivity` calls it when creating the calculator fragment from the frame layout's width and height. Other call sites probably exist too, so I'll search the project for `newInstance2`, and any that remain will fail to compile. A test only needs to confirm that `newInstance` returns a fragment built with the given dimensions and context, just as the old method did.